The TKListView entry in the method signature table can map two distinct native method names to the same JavaScript-facing name. When that happens one binding silently shadows the other, so a script call reaches the wrong method. Every TKListView method should resolve to a distinct exposed name.

The existing test already checks individual name mappings: "add" goes to "appendChild", "onJSInvokeNativeFunctionWithJSONString" goes to "invokeNativeFunctionWithJSONString", and "getAdapter" maps to the empty string. Nothing checks that the names collected for a whole component stay unique. The signature table for TKListView probably has two entries that resolve to the same name, and that still needs a look. The likely cause is a copy-paste slip, or a renamed method that still points at its old alias. Binding by name would then keep only one of the two, depending on registration order. I'll fix the table entry in the other file so each method gets its own name.

For the test, I'll walk every key that `registry.lookup("com_tachikoma_core_component_listview_TKListView")` returns. I'll put each mapped name into a HashSet and assert that `add` returns true. I'll pass the method as the assertion message so a failure names the offending key.

The empty-string mapping is an edge case. If more than one ListView method maps to "", this check flags it too, so I need to confirm that at most one does.